When a BLE device sends notifications in quick succession, the app sometimes handles the wrong data. An earlier notification can be processed with the bytes of a later one, so readings get dropped or duplicated. Each notification should reach the handler with the exact value it arrived with.

In BLEConnectCallback, when a characteristic changes, the code puts the BluetoothGattCharacteristic it receives straight into a handler Message with what set to MSG_TAG_CHARA_CHANGE and posts it. That object is shared and gets reused, so by the time the handler thread reads its value, later notifications may already have overwritten it. The bug only shows up when notifications arrive faster than the handler drains them.

I want to capture the value at callback time. One option is to send only the byte array. But the handler probably reads the UUID and value from the characteristic, so changing the payload type would force changes on the receiving side. Instead I build a fresh BluetoothGattCharacteristic with the same UUID, properties and permissions, and give it a clone of the value. A null value stays null. A test should queue several back-to-back notifications and check that each handled message carries its own bytes.